When the launcher starts with no maker layout options, the home comes up on its default 4x4 grid, and the icon size page has no size range for that grid. If a user opens Icon size from the home settings and taps Apply there without changing anything, the size should stay exactly as it was. No 0 % size should be stored, the icons on the home should keep their current size, and the Icon size row in settings should still read "Default". Any other result on this grid is a silent and unwanted resize that the user never asked for.

In PreviewIconSizeActivity, initSeekBar asks PreviewIconSizeManager for the current grid's point. When getCurrentPoint returns null, it logs "initSeekBar point is null." and returns early. That is the case for the default 4x4 grid when no maker layout options exist. The slider is never set up, and nothing tells the manager what the current preview percent is. The normal path reads getSavedPercent and sets things up from there, but that code is skipped. So when Apply saves the current preview percent, it probably saves whatever the field holds by default, which looks like 0. That 0 % then flows into the saved preferences, into the home's icon sizes, and into the settings row's summary.

My fix is to set the manager's current preview percent to the saved percent on that early-return branch, before returning. Apply then writes back the value that was already there, the same as a no-op. I could instead have Apply skip saving when there is no point, or clamp 0 in the manager. Either would spread "no range" checks into more places, and the Apply handler would need to know about grids. Seeding the preview percent in the one place where the range is missing keeps Apply's logic uniform. It also covers anything else that reads the current preview percent.

The edge cases are these. With nothing saved yet, getSavedPercent should yield its default, which the test expects to be 100. The check reads the preference under getCurrentKey with a fallback of 100, so either "not written" or "written as 100" passes. Only a wrong value fails. If a size had been saved earlier for this key, it is kept as is. The slider itself stays unset, so there is nothing for the user to move on this grid.

The manager is a per-process singleton with static saved-percent maps. Tests that start the home several times would otherwise carry state over from one start to the next. So the test class needs a @Before that nulls sPreviewIconSizeManager and sSavedPercentMaps to mimic a fresh process. This only works if those fields are reachable from the test package, which I should confirm. The existing applyingALargerSizeSavesAndAppliesIt test also benefits from the reset.

The new test starts the home with one installed app and records the Notes icon's drawable width. It then builds HomeMoreSettings from an APPLICATION_PREFERENCES intent and taps the icon_size preference. It pauses settings and launches PreviewIconSizeActivity from the next started activity. It taps hwBtnApply, resumes settings, and runs a hundred launcher frames.

The test then pins three things. The stored percent for the current key is 100. The Notes icon's width is unchanged. The Icon size row's hwlistpattern_detail text is still "Default". Resuming settings is what would refresh that summary, so a stored 0 would show up there.